The plaza misbehaves when things happen while a logon is still pending or after the shop screen rotates. If a card payment result comes back before any user is logged on, the plaza still tries to act on it. In the game shop, tapping the user info, gold or member buttons with no logged-in user throws. Rotating the shop loses its link to the plaza, so the recreated screen cannot load the user's pages. Each case should be handled quietly: nothing sent, nothing loaded, no crash, and a rotated shop should load the pages again. Tests should pin all three down.

Today the REQ_PAY branch of the plaza's result handling runs whenever the result is RESULT_OK and has data. It reads the card account and password from the extras and goes on to use the current user, even when no user is logged on. In GameShopActivity the three button handlers fetch `getGamePlaza().getUserInfo()` with no null check, and the code's own comment admits a tap with no user will throw. Its onDestroy also always clears the static `GameMainActivity` field, so when the screen is recreated for a rotation, the new instance's load runnables and click handlers call a null reference.

For the fixes I want the smallest guards at the point of use. I add `getUserInfo() != null` to the REQ_PAY condition instead of disabling the pay button during logon, since the result can arrive at any moment anyway. In the shop handlers I return early when the user is null, as the timed load already does. For rotation I clear the static only when `!isChangingConfigurations()`. That keeps the existing design of setting it before onCreate and only changes the teardown. I update the doc comment on the field to match.

The tests go in the web test class, driven by a real logon attempt. A wrong password ("nope") gives a refused logon, so no user ever appears. For payment, I click the pay button on the gameoption tab, feed back a card result, and then wait for the "帐号 tester2 的密码错误" alert. Seeing it shows the refusal was processed without the payment path having crashed the plaza first. For the shop, I open it during the pending logon, tap all three buttons, and assert that both WebViews have no last loaded URL. For rotation, I log on properly, wait for the title to show the user, then build the shop with `setup().recreate()` and wait until the exchange WebView has loaded a URL. A plain setup would not catch the lost reference.

One edge case to check is that the user info button's early return happens before any state it changes. The gold and member handlers set button backgrounds before the check, which is harmless.